Toast calls across the "me" and dialog code pass raw 0 and 1 as the duration argument to ToastUtils. Readers can't tell whether these mean short or long. A comment even calls them "types". The calls should state the duration by its Android name, and what users see should not change.

Right now SaveUseIdentityCallback reports a failed save with ToastUtils.showFormattedToast(1, msg), and only when the response has a msg. Similar callbacks and dialogs pass 0 or 1 in the same position. In the Android framework, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so these literals are probably durations. Nothing in the call sites says so, though, and a comment in AiResultCallback calls them "type 1" and "0". I still need to check in ToastUtils that the argument really goes into Toast as a duration.

The fix is to import android.widget.Toast and pass Toast.LENGTH_LONG where 1 appears and Toast.LENGTH_SHORT where 0 appears. The values stay identical, so behaviour can't change. I prefer this to adding our own constants because it uses names every Android developer already knows. The same swap goes into SendCodeCallback, the name and BDSM dialogs, AnswerDialog and AiResultCallback. That last file's comment about "type 1" should probably be updated too. There is no runtime behaviour to test. Compiling is enough, and a grep should find no numeric durations left.